In FeedBackLastComplainFragment's result handler, the local list of feedback items fetched from the page has a leading-underscore, capitalised name that does not match Java naming conventions. It should get a clear camelCase name that says it holds the current page's data. The advise and consult fragments have the same local and should be renamed alike. Behaviour must stay exactly as it is.

In onPostExecute, once the code is "200", the handler reads result.getPage().getData() into a local called _FeedbackDTOs. It only uses that local to check that the list is neither null nor empty. It then assigns result.getPage().getData() again to the complainDTOs field. The name _FeedbackDTOs reads like a type or a field rather than a local and hides what it holds. I'm renaming it to pageFeedbackDTOs and updating both places it appears in the condition. The same rename goes into the advise and consult fragments so the three stay alike.

I'm not changing the second getData() call or the assignment to the field, even though the local could be reused there. That would be a small change in behaviour, since getData() would then be read once instead of twice. I'm keeping this change purely about the name. Null, empty and non-200 results still leave the current rows in place. Nothing new needs a test, apart from checking that the code still compiles and the list still loads.